The app's default server addresses for the API and the update check use plain HTTP. Both defaults should use HTTPS instead, so that API calls and version checks go over an encrypted connection. When the sunnytask.server system property is set, its value should still be used exactly as given.

In Config, IP falls back to a hardcoded http:// default when the system property read into SERVER is null. APIUrl is built from IP, and every endpoint constant, such as VerifyAndBindUrl, is built from APIUrl. AppUpdateUrl has its own separate http:// fallback with "/AppLibrary/Query.ashx" appended. So when no override is given, both the API and the update query go out over HTTP. The cause is just the scheme in those two literals, so I change only the scheme. Because of the concatenation chain, every derived URL picks up the change without further edits.

I keep the SERVER override path as it is. A value someone passes in is their explicit choice, and rewriting it would break local or test setups that rely on plain HTTP. I still need to check that both default hosts actually serve HTTPS with a certificate the client trusts. A test should pin down that, with the property unset, IP, APIUrl and AppUpdateUrl begin with "https://", and that with it set they use the value unchanged.